The file access API can only write a file from a whole byte array or a complete input stream. Callers that produce data incrementally, such as a gzip or text writer, cannot stream straight into a file. They need a way to get a writable stream for a path, with missing parent folders created.

Today FileAccessAPIImpl's writeFile overloads take either a byte array or an InputStream, and the InputStream one copies with Files.copy and REPLACE_EXISTING. Code that builds output on the fly, for example wrapping the output in a GZIPOutputStream or an OutputStreamWriter, would have to buffer everything in memory first, or bypass the API with a raw FileOutputStream. The meta-data writer probably wants to stream through the API instead.

I'll add a writeFile(String) overload to the FileAccessAPI interface that returns an OutputStream. The implementation resolves the path and creates the parent directories when getParent() is non-null, since a bare file name has no parent. It then returns Files.newOutputStream, whose default options create or truncate the file. The caller owns closing the stream. Every other implementer of FileAccessAPI needs the new method too, so those still need a look. A test should check that a nested path gets its folders, that an existing file is overwritten rather than appended, and that the written bytes read back unchanged.